Support messages can come in without an id, dev payload, timestamp or conversation data, yet building one with any of these missing fails. The support message type should accept them as absent, like the other message types, so these messages still load.

Right now the APIConversationSupportMessage constructor takes id, devPayload and timestamp as non-null String and Date, and data as a non-null APIConversationData. A Java caller that hands in null, such as a parser reading a partial server payload, hits Kotlin's null check and fails before super is reached. The new Java message classes (unknown, private call, voice, image, video) pass these common fields straight through without checks, so the Kotlin classes are the odd ones out. I'll make those four parameters nullable, leaving owner_enum and type as Int. APIConversationData is in com.lordavex.who.api.message, so it needs an explicit import. APIConversationAnnouncementMessage gets the same treatment.

The base APIConversationMessage constructor probably already takes these as nullable or platform types, but I still need to check that. I also need to check any Kotlin code reading id or timestamp off a support message that assumes they are non-null. A test should build a support message with null id, devPayload, timestamp and data and confirm that it is created.